The video player misbehaves in three ways. If a paused video is seeked, it reports itself as playing once it has buffered at the new position, even though nothing is playing, and the play/pause control goes out of sync. If the server returns a bad response code, the user sees the generic "not available" message instead of the "invalid data" one, because that branch is never reached. When the player is let go, for example when the screen goes away, the progress timer keeps running. Paused-after-seek should stay paused, and errors should show the right text.

In the playback state listener, STATE_READY always maps to State.PLAYING and ignores playWhenReady. After a seek while paused, ExoPlayer goes from buffering to ready with playWhenReady false, and the fragment then claims PLAYING. I will map READY to PLAYING only when playWhenReady is true, and to PAUSED otherwise. applyState currently treats PAUSED as a no-op. That would leave the loading spinner shown during buffering on screen, so PAUSED also has to hide `loading`. It should not start the progress timer the way PLAYING does. I am updating the applyState doc comment to match.

The error handler tests HttpDataSourceException before InvalidResponseCodeException. The bad-response exception is a subclass of HttpDataSourceException, so the second branch is dead code. Reordering the branches so the specific one comes first fixes it. Catching the subclass inside the first branch would also work, but it is harder to read. The event logger's onError has the same ordering bug, and its error code should change in the same way so analytics agree with the on-screen text.

releasePlayer releases the player but leaves the progress timer running. I will call cancelProgressTimer at its start, not only inside the player-null check, so the timer ends even if the player is already gone. The next PLAYING state starts it again through applyState.

Tests should check two things. A seek while paused ends in PAUSED at the new position, and a tap then gives PLAYING. The timer read before pausing the activity is cancelled afterwards. Waiting for PLAYING probably now needs a surface supplied to the texture view, so the test helper needs a look.